The "chooseColors" screen is wrong. It shows a "Choose colors" title with two buttons, "light" and "dark", and a tap only flips a light/dark mode and jumps back to the start. What users should get there is the real colour picker: colour swatches for whichever colour the settings asked to change, the text or the background. Free apps that have not been paid for should see the purchase offer instead of the swatches, and a way back to the home screen. The settings' colour buttons lead nowhere useful until this screen is right.

At present `ListFactory.ChooseColorsScreen` builds its own column with `mainscreens.Screens`. It has a title and one button per mode in {"light", "dark"}. Each button sets `app.ui2.SensorState.mode` and calls `ScreenNavigator.scrollToScreen("start", true)`. It never reads a colour target and never shows swatches. The settings screen is being changed to set `colors.DefaultTags.colorTarget` and route to "chooseColors". That route needs to land on the screen that already does the work: the inherited `BackToHomeButton` helper. Judging by its name and the expectations, it shows the swatch picker, or the purchase offer with "Back to home screen" when the app is not paid for.

So I want `ChooseColorsScreen` to simply delegate to `BackToHomeButton(changed, (J.o_2) composer)`. I will not rebuild the picker here, because a second copy would drift from the gating and the swatch handling. After that, the `kotlin.Unit` and `mainscreens.Screens` imports are unused and can go. The class comment should say these screens are read under other names, not that they are missing from the parent.

The tests should pin down three things. Choosing "Change background color" sets the target to "background". An unpaid free app sees the "No ads are available in Premium." offer and no "Choose color #FFFF0000" swatch, and "Back to home screen" returns home. With purchases activated, tapping blue goes back to "Settings", colours the screen, and is kept in preferences after the game is stopped and restarted.